Once a chat room screen is paused, for example when the app goes to the background or another screen covers it, it stops getting new messages in real time. Returning to the room does not bring live updates back. Each open chat room should keep receiving incoming messages for as long as it exists, including when one room is opened on top of another and then closed.

Right now setSendBirdHandler registers a GroupChannelHandler under the shared CHANNEL_HANDLER_ID, and onPause removes it. Where setSendBirdHandler gets called still needs a look. If it only runs at creation, which is probably the case, any pause leaves the room with no handler after it resumes. Simply moving the removal to onDestroy is not enough because the id is shared. If room A is open and room B is started on top of it, B's registration replaces A's handler. When B is destroyed, removing CHANNEL_HANDLER_ID also removes whatever A had registered.

So I give each instance its own id by appending System.identityHashCode(this) to CHANNEL_HANDLER_ID, register under that id, and remove it in a new onDestroy. onPause still clears visibleLinkId and marks the channel read. The connection handler keeps its shared id, and I'm leaving it unchanged. Tests should check two things. First, a room that is paused and then resumed still shows a message that arrives afterwards. Second, after room B opens over room A and is closed, room A still receives messages.